The page-change listener for the folder pager passes bare numbers 1 and 0 to the sliding menu's touch mode, which is hard to read and easy to get wrong. Make the intent clear, full-screen swipe on the first page and margin-only elsewhere, without changing behaviour.

Right now the listener switches on the page index. For page 0 it calls setTouchModeAbove(1) on fragment.slidingMenu, and for every other page it calls setTouchModeAbove(0). The comment only says which page gets which number, not what the numbers mean. My reading is that 1 lets the menu be swiped open from anywhere on the first page, and 0 limits that to the edge so it does not fight the pager's own swipe on later pages. The bare literals hide that.

I'll use the library's named constants instead: SlidingMenu.TOUCHMODE_FULLSCREEN in place of 1 and SlidingMenu.TOUCHMODE_MARGIN in place of 0, importing com.slidingmenu.lib.SlidingMenu. This only keeps behaviour the same if those constants hold 1 and 0. That is probably the case, but I still need to confirm it in the library before relying on it. I'll keep the switch as it is rather than reworking the logic.

The comment that mentions modes 1 and 0 should be brought in line with the names. Any other place that passes raw touch-mode numbers deserves the same cleanup. A test should check that selecting page 0 sets full-screen mode and that any other index sets margin mode.